In the ad plan list, the selected-plan indicator shows up on the wrong rows after scrolling because recycled rows keep their old state. A plan also gets selected when the user only scrolls or drags across its WebView. Each row should show the mark only for the plan that is actually selected. A plan should be selected only by a real tap on its WebView.

In onBindViewHolder I get the plan and call holder.bind, but I never touch holder.selectedIndicator there. A recycled holder keeps whatever visibility it had, so the check mark appears on plans that aren't selected. selectedView can also keep pointing at an indicator that now belongs to a different plan. I want binding to set visibility from whether plan == selectedPlan. When it matches, I point selectedView at this indicator. When it doesn't, I hide the indicator and clear selectedView if it was this holder's. That keeps selectPlan's later un-highlighting correct.

The WebView touch listener currently calls selectPlan on every ACTION_UP, whatever webViewState says. A scroll that ends over the WebView therefore selects the plan. I'll select only when the state is still WEB_VIEW_STATE_DOWN at ACTION_UP. That relies on ACTION_MOVE moving the state away from DOWN once it counts as a drag, which I should confirm. I'll also handle ACTION_CANCEL, which the RecyclerView sends when it takes over the gesture, by resetting to WEB_VIEW_STATE_INIT. Tests should pin down three things: the indicator shows correctly after scrolling, a tap selects, and drag or cancel does not.